MediaSelectFragment, the media selection screen for image and video downloads, can only be embedded as an ordinary fragment. We want to show it as a dialog, for example over the browser, while it keeps its presenter binding and the presenter holder that the list's tasks depend on.

Today MediaSelectFragment extends MvpFragment<MediaSelectPresenter>, so it can only be hosted as a plain fragment. Its presenter comes from @BindPresenter(ImageAndVideoDownloadSelectPresenter.class). The public viewProvider field exposes the inherited presenterDelegate under the name the list's tasks use. To present the screen as a dialog I am switching the base class to BaseMvpDialogFragment<MediaSelectPresenter>, which probably provides the same presenter wiring on top of a dialog fragment. I prefer that to adding dialog hosting around a plain fragment, because the presenter lifecycle stays in one place.

The main risk is that viewProvider relies on presenterDelegate being an inherited member. I need to check that BaseMvpDialogFragment offers it with a type assignable to PresenterHolder<MediaSelectPresenter>. I also need to review any overridden lifecycle callbacks, fragment transactions that add this fragment, and layout sizing, since dialogs measure differently. Callers that show it probably need updating to dialog semantics. A test should check that the presenter is still bound and that viewProvider resolves it once the dialog is shown.